Every test that logs in through the login screen and then builds the main screen has to remember to clear the login screen's pending start of the main screen. Otherwise later checks on the next started activity see that stale start. Logging in through the screen should leave no pending started activity behind, so each test starts clean and nobody needs to repeat that cleanup.

Right now the helper `logInThroughScreen` fills in mobile and password and clicks the login button. It then waits only until `YiXin.serviceMessenger` is non-null and returns. Each test in this class then calls `shadowOf(main).clearNextStartedActivities()` on the freshly built `MainActivity` to throw away the start the login screen made. That works only because the started-activity queue is probably shared, not per activity. It also relies on the login screen having already issued that start by the time the test clears. Waiting on the messenger alone doesn't promise that.

I'll move the cleanup into the helper. It will wait until the messenger is set and the login screen `isFinishing()`, then clear that screen's next started activities itself. With that in place, the per-test clear calls here can go, and likewise in `MainActivityTest`, which then also loses its now-unused `shadowOf` import. Whether this file still needs its own `shadowOf` import needs a look. What the tests should pin down is unchanged: after a long press on `iv_emer_help` or a click on a shortcut button, `nextStarted` returns the screen that button opens, not the main screen.